The email text field built by TextFieldFactory does not act like a normal text input with an email keyboard. Its input type carries only the email variation, with no input class. The field should take text with the email-address variation so users get the right keyboard and input handling.

Right now the factory sets text.inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Variation constants only mean something when combined with an input class. With the class bits at zero, the class reads as TYPE_NULL, so the variation is probably ignored. The keyboard and input handling then fall back to behaviour that isn't meant for email entry. The comment above the assignment even states it is set "alone", so that has to be updated too.

The fix is to OR TYPE_CLASS_TEXT with the email variation. That is the standard pairing, and I'd rather do it than drop the variation or pick some other class. The enabled flags and the value/hint logic around it stay as they are. A test should check that the resulting inputType's class mask equals TYPE_CLASS_TEXT and its variation mask equals TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Other factories that set a variation without a class probably deserve the same look.